The user database handle in DatabaseManager has the wrong type. It is declared as LoadInitialDataTask, which is a background task, not a table. Callers such as sign-in, registration, startup cache checks and logout need to read and write key/value settings like the last signed-in user through a real config table.

Today the field userDb and the getter getUserDb() are declared as LoadInitialDataTask, and initGlobalDb() constructs one with globalDbManager and registers it with addTable at index 1. That type is an AsyncTask, and its constructor takes a MainActivity and an action string. So the handle cannot be a table, and its callers are inconsistent. They call put, saveSetting, readCache and writeCache, and LoadPokesTask even treats the result as an ArrayList. The fix is to make the field, the getter return type and the construction in initGlobalDb() all use ClientConfigTable. I will keep the registration order and index unchanged.

Callers have to move to one API: getValue for reads and logConfigRow for writes. LoadPokesTask should read from the poke table rather than the user db. I will probably keep LoadInitialDataTask as a task and widen it to accept a Context. A test should check that getUserDb() lazily returns the same table and that writing and then reading "last_login_user:" round-trips.